RefreshTokenHandler and the other social login handlers declare their onSuccess and onFailure overrides with an unclear header type, bt.i_2. They need to use the header type that the loopj TextHttpResponseHandler callbacks actually expect. Until they do, the overrides won't line up and token refresh won't build or run.

Right now RefreshTokenHandler extends TextHttpResponseHandler, but it imports bt.i_2 and uses i_2[] as the headers parameter in onSuccess and onFailure. Each method carries @Override, so the parameter types have to match the parent signatures exactly. The loopj handler in use works against cz.msebera.android.httpclient.Header, so i_2 almost certainly doesn't match. The request helper that builds headers is already moving to cz.msebera.android.httpclient.Header, HttpEntity and message.BasicHeader, so I'll follow that. I'll change the import and both parameter types and leave the method bodies alone. The 200 check with JSON parsing stays, and so does the broadcastUnauthorized call on failure.

The same fix is needed in UserInfoHandler, AccessTokenHandler, AuthCheckHandler and HomeConfigHandler. HomeConfigHandler uses fully qualified names, so it just gets the new qualified type. After that I should search for any remaining bt.i_2 uses. A build check is enough to confirm that every handler now overrides the library callbacks.